The click handler for the code screen's buttons is called MenuClickListener. The name hides that it only serves the code6 screen and its five fixed actions plus the review fallback. It should be named after what it handles, and everything that refers to it should follow, so readers can find the right listener.

DelayedAction is a Runnable. It holds a mode and a reference to the page listener, and in run() it switches on the mode. In case 0 it reaches through page.owner to make rateLayout visible. It currently types that reference as MenuClickListener. The listener is being renamed to Code6ButtonListener, which keeps the same owner, vibrator and mode fields. Code6ButtonListener posts DelayedAction instances with modes 0 and 1 from its mode 4 branch. So the field type, the constructor parameter and the local variable in run() all have to switch to the new name. Otherwise this class stops compiling.

I am keeping this a pure rename. The class still reads page.owner, so nothing about behaviour shifts. The code6 activity's imports and setOnClickListener calls change alongside it. Any other references to MenuClickListener, if there are any, probably still need a sweep. A test should check that tapping copy hides copyCodeLayout and, after the 1000 ms delay, shows rateLayout.